The worker that pages through the NDVI index-image collection no longer compiles against the current project layout. It still refers to the old core-data package for the image repository implementation, the index image service, and the helpers that pick an image's adaptive file and derive its file name. It also uses the old `mAccountId` property. The worker should build against the current data, repository and network packages and keep its behaviour unchanged: count the images once, request the pages, and match images by file name.

Today `LoadIndexImagesCollectionWorker` imports `findAdaptiveImageFile`, `toFileName`, `IndexImageRepositoryImpl` and `IndexImageService` from the old `app.agro.mobile.core.data` packages. It reads the account through `mAccountId` when it counts images and when it calls `getIndexImages(..., "ndvi", countImages, offset, limit)`. The sibling workers are moving to the same new locations. There the mapper helpers come from `app.data.mapper.DataMappersKt`, and the file-name helper is `getFileName`, imported under the alias `toFileName`. They also use plain `accountId`. So I'll point this worker's imports at `app.data.mapper`, `app.data.repo` and `app.network`, and replace `mAccountId` with `accountId` in both calls.

I'll keep the alias `toFileName` so the call site still reads naturally. The new helper is probably an ordinary function that takes the file, not an extension, so in `findImageByKey` I'll write `file?.let(::toFileName)` rather than `file?.toFileName()`. A missing adaptive file or a null file still gives null. Null never equals the string key, so those images are still skipped.

The cast of `indexImageRepository` to `IndexImageRepositoryImpl` stays, and so does its comment. If the injected repository is another type, the cast still throws and the work fails. The quiet end of paging on a failed response or a null body also stays as it is. I still need to confirm that `accountId` exists on this worker with the same meaning `mAccountId` had, and that the new `IndexImageService` has the same `getIndexImages` parameter order. A test should check three things. The count is computed once for the account and passed unchanged with each page request. The request uses `accountId` and "ndvi". `findImageByKey` returns the image whose adaptive file's name equals the key, and returns null for images with no file.